The match detail page listener implements an unclear interface `za` with terse `a`/`b` callbacks, so ViewPager can't use it directly. It should be a standard `ViewPager.OnPageChangeListener`, so page selection still drives `setCurrentPage` and the code reads plainly.

Today MatchDetailBasePageListener implements `za`, whose meaning is unclear. It has three callbacks: `a(int)` and `a(int, float)` do nothing, and `b(int)` forwards the index to `MatchDetailBaseFragment.setCurrentPage`. The mapping to real pager events is guesswork, and `a(int, float)` lacks the pixel offset that the support library's `onPageScrolled` passes. I am moving the sibling listeners (league, daily matches, loop listener) and the parallax transformer to the support ViewPager types at the same time. So I implement `ViewPager.OnPageChangeListener` directly rather than keep an adapter layer over `za`.

Concretely, `a(int)` becomes `onPageScrollStateChanged`, `a(int, float)` becomes `onPageScrolled(int, float, int)`, and `b(int)` becomes `onPageSelected`. Only `onPageSelected` keeps a body, so behavior stays the same if `b` really was selection. The class comment needs the same renaming. Whatever registers this listener on the pager probably needs a look too. A test should pin down that selecting page N calls `setCurrentPage` with N, and that scrolling does not.